Several Android bridge paths leave Unity with wrong or missing data. When the SDK reports a failed login, Unity gets no reply to its requestLogin. After an account switch, the new login's reply goes back to Unity labelled as recvLogout. On devices below Android 8, download-progress notifications never appear. When the active network is lost, Unity is never told and getNetStatus keeps reporting the old transport. The wanted outcome is that Unity gets the right reply and the right status in each of these cases. Tests should cover each one.

Right now the requestLogin caller's onLoginFailed only logs. Unity asked and never hears back, so its login flow can hang. onLogoutSuccess sets "method" to "recvLogout" on the shared json and sends that object. Every later reply through the same callback, including the successful login that follows a switchAccount, goes out as recvLogout too. In the test, a switch then produces a second recvLogout instead of a second requestLogin.

For the failure, I'll put the SDK's code and msg into json as "Code" and "Msg" and notify Unity. For the logout, I'll send a copy of json with the method overridden and leave the shared object alone. That seems better than putting "requestLogin" back after the send, because a restore step is easy to forget and would clobber the method if any other path changed it. The copy costs one serialization round-trip, which is negligible here.

In NotificationUtils, the static manager is only set through getManager. getManager runs only inside the API 26 channel-creation branch. Below Android 8 the field stays null and notify posts nothing. I'll call getManager unconditionally when building the notification and fix the field comment to match. The test has to reset manager to null first, because an earlier test on a newer SDK may already have set it. It also fakes SDK_INT to N_MR1 and restores the value in a finally block. Probably VANILLA_ICE_CREAM is the right value to restore, but I should check it matches the Robolectric config. After that, the test checks the posted progress: 512 of 2048 gives 25.

NetWatcher only overrides onCapabilitiesChanged, so losing a network never reaches set_status. I'll add onLost. Another network might still be up, so I won't just send 0. I'll look up the active network. If it equals the lost one, or there isn't one, I pass null and the status becomes 0. Otherwise I pass the active network and its capabilities, so the status follows whatever remains. Callbacks arrive on a connectivity thread while getNetStatus can be called from Unity's side, so set_status's compare-and-set should become synchronized. The repeated-value filter stays as it is.

One edge case: `network.equals(active)` would throw if Android ever handed onLost a null, but the platform contract suggests it doesn't. When active is null, equals returns false and we pass null anyway, so the status still becomes 0. The tests should cover:
- the network test continuing after the two wifi callbacks: clear the active network info, fire onLost, then expect "UIRoot.OnNetworkChanged 0" logged and getNetStatus returning 0;
- login failure, triggered by blanking ANDROID_ID, which probably makes the SDK stub fail, with the requestLogin reply carrying Code "1";
- a switch producing exactly one recvLogout and two requestLogin replies.